Every Robolectric activity test that talks to the fake backend repeats the same setup and teardown. It starts a BackendServer on a free port, points the "englizya.backend" system property at it, and afterwards clears the property and stops the server. Several tests also carry their own copies of a login helper and a polling wait loop, and other tests reach into those copies. This duplication makes the tests noisy and lets the copies drift apart. The tests should share one reusable piece that owns the backend's lifecycle and these common helpers, without changing what any test checks.

Today CardRechargeHistoryActivityTest holds a BackendServer field. A @Before method starts it with BackendServer.start(0) and sets "englizya.backend" to server.baseUrl(). An @After method clears the property and calls server.stop(). The test body builds its login and recharge requests from server.baseUrl() and confirms the first payment through server.confirmPayment. SmartCardsActivityTest, BookingsTabTest and CardRechargeActivityTest copy the same four lines of lifecycle. BookingsTabTest and CardRechargeActivityTest also define static logIn and waitFor helpers. Their wait helpers loop up to 100 times, idling the main looper and sleeping 50 ms on each pass.

I'm moving all of this into a JUnit rule, LoopbackBackend, in the backend package. It will start the server and set the property before each test, then undo both afterward. It exposes the running server through server() and gives shared static helpers for logging in and waiting. I prefer a rule to a shared abstract base class because these test classes have no common superclass today. A rule also guarantees the teardown runs after every test, even a failing one. The static login and wait helpers belong next to the backend, where any test can import them statically. That is better than one test class borrowing another's package-private statics.

For this file the change is mechanical. The test declares a public final @Rule field named backend and drops the JUnit After and Before imports in favour of Rule. Every server.baseUrl() and server.confirmPayment call becomes backend.server() plus the same call. The login still goes through this test's own call helper, because it needs the access token and UserData from the response. So I am not switching it to the shared logIn.

The rule has to keep the ordering the old methods had. The property is set before any activity reads it, and it is cleared before the server stops. One test must not leak the property into the next. The other test classes need the same field swap, and their local helpers get replaced by the shared ones. Each file then has to be checked for imports that are no longer used. The existing tests should still pass unchanged. The history test should still show the paid recharge and the unpaid one with their states, which confirms the rule wires the backend exactly as the old hooks did.